Call sites use inconsistent names for two common helpers. Some places call `FontLoader.setFont` and others call `FontLoader.setFontFace` to apply a custom typeface. The signed-in user is fetched with `CurrentUser.getCurrent()`. We want one consistent font-applying name and a shorter accessor for the current user, used the same way in every activity and view. Today the two font names suggest different behaviour where there probably is none.

Right now the activities call `FontLoader.setFont(view, FontFace.X, 0)` to style text views and buttons. Custom views such as the profile edit view call `FontLoader.setFontFace(...)` with the same argument shape. The helpers are being consolidated under a single `applyFont` name, and `CurrentUser.getCurrent()` becomes `CurrentUser.get()`, so every caller has to follow. In this sign-in screen that means three places. The first is the early check in `onCreate` that sends an already signed-in user to `DispatchActivity`. The second is the three font calls on `somebodyText`, `loginButton` and `forgotPasswordButton`. The third is `onLoginSuccess`, where the javadoc also names the accessor and should be updated so it doesn't go stale. The surrounding logic, null check and arguments stay the same.

This is a pure rename, so I won't keep forwarding aliases. Aliases would just keep the inconsistency alive. The sign-up, how-to, public profile, selfie and device-changed screens, and the profile edit view, need the same updates. Anything else that still references the old names will probably fail to compile, which is the real check here. A test should confirm the sign-in redirect still happens when a user is already signed in.